The car-mode player screen has two problems. When the player service reports a state change while no car-mode screen is alive, either before one has been opened in the process or after it has been closed, the app can crash or touch views of a screen that is already gone. Also, the saved player settings (shuffle switch, selected levels and so on) are shared by every account on the device, so one user sees another's choices. Status updates should be ignored safely when no screen is showing, and each user's settings should be kept separately.

Right now `mPlayBtn` and `mPauseBtn` are static so that the static `updateUi` and the service receiver can reach them. They are filled by whichever activity was created last and are never cleared. `updateUi` calls `setVisibility` on them with no check. The comment even admits it depends on onCreate having run in this process. So a broadcast that arrives in a fresh process throws a NullPointerException. After the activity is destroyed, the fields still point at views of a dead activity, which also keeps that activity's view tree from being freed. I'll clear the fields in a new `onDestroy` and have `updateUi` return early if either field is null.

The catch is that a second instance can be created before the first is destroyed, for example on rotation or when it is relaunched. If `onDestroy` simply nulled the fields, the old instance would wipe out the new instance's buttons. So I only clear a field when it still refers to this activity's own view, by comparing it with `findViewById(R.id.startButton)` and `findViewById(R.id.pauseButton)`. Making the fields non-static or using weak references would be a larger rework of the receiver, and the identity check is enough here. I'll also update the field and method comments to match.

For the settings, both the save path and `loadMap` use the fixed `PREFERENCES_NAME`. I'll derive the file name from `GlobalVariables.APP_GLOBAL_CURRENT_USER.userId` through one helper, so that saving and loading cannot drift apart. Settings saved under the old shared name will no longer be read, so each user starts with the empty-map default. That seems acceptable, though probably worth noting. I still need to check that the current user is always set by the time this screen loads or saves, and whether `PREFERENCES_NAME` has any other users. Tests should pin down three things. `updateUi` must not throw when no activity exists. Destroying an older instance must leave a newer instance's buttons working. Two users must get separate saved settings.